MainActivity exposes a public static getPostfixes(MainActivity) helper. It exists only so the activity's own inner adapter can read the postfixes array, which that adapter could read directly. The detour clutters the public surface and makes simple code harder to follow. The wanted outcome is that the adapter reads the array itself, the accessor goes away, and behaviour stays the same.

Right now the row adapter inside MainActivity calls getPostfixes(MainActivity.this) in three places. It does this in onBindViewHolder to set the row name, in the click handling that resets music2View to the first entry, and in getItemCount. The static method only returns mainActivity.postfixes. The adapter is a non-static inner class, so it can already read the outer field postfixes directly. The wrapper adds nothing but indirection. Other classes have the same pattern: AudioMerger's static field getters, copyRawToFile, hasFile/notifyMediaScanner and showNativeAd. Those are being cleaned up alongside, so this one should match.

I could keep the method and only make it private, but the name and the doc comment would still suggest an ordering contract that direct field access shows just as well. It is cleaner to delete it and use postfixes[position], postfixes[0] and postfixes.length. The array is still the one loaded in onCreate, so if it is null when getItemCount runs, the failure is the same as before. Before deleting, I should search the project for any remaining outside callers of getPostfixes. A test should check that the item count equals the postfix array length, and that the labels bound to the rows match the entries in that array.